The room background picker and many other screens call the utility library's dp-to-pixel helper through an unreadable short name, t.a. Callers should use the library's documented, descriptive size and screen helpers so the code reads clearly and does not depend on unexplained names. Pixel values should stay exactly the same.

In RoomBgAdapter the background thumbnail URL comes from LiveRoomHelper2.buildRoomBackgroundUrl. It is given the item id, two sizes from t.a(109) and t.a(138), the image extension and the "?imageView2/1/w/" query. The call reads as a dp-to-px conversion, but the name t.a says nothing, and a reader cannot tell what the 109 and 138 mean. SizeUtils.dp2px from the same blankj utilcode package is the named helper for this conversion. Switching to it and to its import makes the intent clear, provided it computes the same pixels. Whether t.a and dp2px are really the same conversion still needs a check. I keep DpConverter.dpToPx for the corner radius as it is, because it is already readable.

The same cryptic helpers show up in many other classes: RadioBroadcastingActivity, TipBannerAdapter, BuildRoomDialogs, MineFragment and several list adapters. SplashActivity also uses av.a() where ScreenUtils.getScreenWidth() belongs. All of these should move together. Other files probably still import these short names, so I need a project-wide search to catch every call site and leave no stale imports behind. A test should pin down that the built background URL carries the same width and height as before for a fixed screen density.